The contacts list adapter carries a redundant cast to PhoneNumberModel in getItem and a throwaway temporary variable in getPositionForSection. This is noise that static analysis flags and that slows down readers. The adapter should read cleaner while its behaviour stays exactly the same.

getItem returns Object, yet both branches cast mlist.get(...) to PhoneNumberModel before returning it. The cast adds nothing for callers, who get an Object either way. It also throws a ClassCastException if mlist ever holds something else. mlist is probably already typed as a list of PhoneNumberModel, which would make the cast a no-op the compiler warns about, but that is worth a quick check. In getPositionForSection, mNicks[i] goes into a local l that is used only once, to take the upper-cased first character.

I am dropping both casts and inlining the element access. I am not changing getItem's return type to PhoneNumberModel, because it overrides BaseAdapter and this change should stay a pure cleanup. The position handling stays as it is: position <= 0 reads index position, anything else reads position - 1. The section comparison keeps comparing the first upper-cased char against the section int. Existing behaviour, including an empty nick string failing on charAt(0), is unchanged. A test should only confirm that getItem and getPositionForSection return the same results as before.